The bookshelf binding classes, including the one for the local-books upload layout, import ViewBinding and a child-view lookup helper from an unclear package `o` rather than from the standard AndroidX view binding library. These classes should depend on the standard `androidx.viewbinding` types, so they read like ordinary view binding classes and work with anything that expects the AndroidX interface. The binding's behaviour must not change. That covers which views are required, the order they are checked in, and the missing-view error it reports.

Today FragmentBookshelfBookUploadLocalBooksBinding implements `o.ViewBinding` and finds each child through `ViewFinder.findChildViewById(view, id)`. It checks add_files_button, books_layout, formats_image_view, items_recycler_view, no_books_layout and select_files_button in that order. Before each lookup it sets `id`, so a failure names the first view that comes back null. The `o` package is unclear in origin. The fix is to point the imports at the AndroidX library instead: the interface at `androidx.viewbinding.ViewBinding` and each lookup at `ViewBindings.findChildViewById`.

I am only swapping imports and the static call. The nesting, the casts, the `id` bookkeeping and the constructor call stay as they are. That keeps the checking order and the reported missing view the same. I am not rewriting the class into a different shape, such as a labelled block. Keeping the diff to the imports makes it easy to review.

The AndroidX `findChildViewById` probably searches children the same way the old helper did. That still needs a check, because a behaviour change there would alter which view gets reported. The same swap is needed in the sibling binding classes. One of them uses different names, `bindCustomTabsService` and `warmup.e1`, and needs the same treatment. The build must also depend on the AndroidX viewbinding artifact. Any leftover references to the old helpers need a search before they are removed. A test should inflate the layout and confirm that `bind` succeeds and returns the ConstraintLayout root. It should also remove one required child, such as books_layout, and check that the failure still names that view.